When a data sync request comes back with a failure result, the local sequence data for deviceIr and kkIr entries still gets updated as if the sync succeeded. This leaves local state out of step with the server. Local data should change only when the sync actually succeeds.

In the response handler of SyscnDataRequest, once the serial matches, the code calls stopRequest, then updateLocalData(event) unconditionally, then notifies eventDataListener. updateLocalData rewrites local sequences for the deviceIr and kkIr data types, keyed by each sent entry's deviceIrId or kkIrId. Its doc comment even says it runs for every result, not only for success. So a failed sync still marks the sent entries as synced locally, and the client could probably skip retrying them.

I'll gate the call on event.getResult() == 0, which I take to be the success code, and rewrite the doc comment to say it runs only on success. I'm putting the check at the call site rather than inside updateLocalData so the method stays a plain local write. stopRequest and the listener callback still run for any result, so callers still hear about failures. A test should send a non-zero result and confirm local sequences stay unchanged and the listener still fires. It should also send a zero result and confirm the deviceIr and kkIr updates happen.